When two alerts are open at once, pressing OK on the older one answers and closes the newer one instead, because every button acts on whichever alert was shown last. Also, if a Cancel listener returns true to keep its alert open, that alert's buttons stop doing anything until another alert is shown. Separately, the alert's text sizes ignore the configured size type (AlertConst.ntyp) and always use the first entry. Each alert's buttons should answer for that alert only and keep working while it is open. The text should use the sizes for the configured type.

Alert keeps a single static myAlert for the most recent dialog. The OK and Cancel listeners inside panlView call the static Alert.onOk() and Alert.onCancle(), which act on myAlert and then clear it. So with two alerts open, a click on the older one reaches the newer one. After a Cancel whose listener returns true, onBtnCancle leaves the dialog open, but myAlert is already null, so that dialog's buttons are dead. The comments on the class, on onBtnCancle and on onOk describe exactly these effects.

The simplest fix is for each listener to set myAlert = Alert.this just before calling the static method. Every click then targets its own dialog, whatever was shown since. I could instead turn onOk and onCancle into instance methods and drop the static routing. But they are public statics and probably called from elsewhere, which still needs a look, so I keep their signatures and only repoint myAlert. The clearing after a press stays. It is harmless now, because the next click sets myAlert again. I'll cut the onOk comment down to "Clears myAlert after one press", since a second press on the same dialog is no longer ignored.

The size bug is one of ordering. The constructor builds panlView first, and panlView reads the enclosing type to set text sizes. Only then does the constructor assign type = AlertConst.ntyp, so the panel sees the default of 0. Moving the assignment above the panel construction fixes it. The value is still read once per Alert, so changing ntyp later affects only alerts created afterwards. The comment in panlView that says type is still 0 must be rewritten to match.

A test should show two alerts, each with a listener that records its answers, where OK returns false and Cancel returns true. Pressing OK on the older alert should record only "older ok", close the older alert, and leave the newer one open. Pressing Cancel on the newer alert should keep it open. Pressing OK on it afterwards should record "newer ok" and close it. The test should also check that the message text size matches AlertConst.contentSize[AlertConst.ntyp] in sp.